If the record file that tracks when each resource was last used gets cut short (for example, a write is interrupted partway), the resource record manager should not keep failing on the damaged JSON. The next time a resource is used, it should begin again from an empty record so the new entry is still saved.

The test class already exercises ResourceRecordManager through initialize, updateLastUsedTime, removeRecord and readRecordFile, with the record kept as JSON text in a file. It only covers the case where the file is intact. Nothing pins down what happens when the file holds half a JSON document. Probably the parse of that content throws, and updateLastUsedTime either fails outright or bails out without writing. Then every later update is lost until someone deletes the file by hand. The behaviour I want is that unparsable content is treated as an empty record, and the new entry is written over it. The alternative, trying to salvage a partial document, is fragile and not worth it for last-used timestamps.

The test should copy a real interrupted write. It writes a valid record for "vr.a", reads the JSON back, and truncates it to half its length directly in the file under the app's files dir at "plugin/data/vr_resource_used_last_time.txt". It then calls updateLastUsedTime("vr.b") and asserts that the re-read file contains "vr.b". The test needs java.io.File and FileWriter. I still need to check that the production parsing path catches the JSON error rather than letting it propagate.